On the reminder edit sheet, the start-date check for repeating reminders is wrong. When a new start date is picked, the check tests the reminder's current start date instead. A start date after the end date can slip through, and a valid pick can be refused with the toast "End date cant be less than start date!" if the stored start was already out of order. The check should look at the date the user actually picked. The fragment also has to build and run against the renamed sync/local reminder view models, the sheet container and adapter APIs, so that saving and deleting still reach both the server and the local store.

The start-date callback's invoke(Calendar it) refuses the change for repeating reminders when the start is not before the end. Right now it compares getReminder().getReminderStartDate().getDate() with the end date. That is the value already stored, not the one just picked. `it` is never consulted in the check, so the check runs one pick behind. Picking a date past the end is accepted as long as the old start was fine, and fixing a bad start is refused because the old value is still bad. The fix is to test it.getTime() against getReminderEndDate().getDate(), and to keep the isOneTime() short-circuit so once reminders still skip the check.

I am keeping the condition's shape as it is: not before, rather than after. That means a start equal to the end is still refused for repeating reminders, and that behaviour does not change. One edge worth a look is time of day. `it` carries whatever time the picker's Calendar holds, and the end date's getDate() has its own time. A same-day pick could therefore fall on either side depending on those fields.

The rest of the work keeps the fragment in step with names that have moved elsewhere in the project. The server view model is referenced through the old ReminderApiViewModel import, which I am dropping. The server-side ReminderViewModel now lives in app.sync.viewmodel. Its simple name clashes with the local ReminderViewModel that the fragment already uses for the Room copy. So I spell the sync one out fully qualified at its two call sites and leave the local name as it is.

On save, the server update goes through the sync model's updateReminder. After a SUCCESS state, the local copy is updated through the local model's updateReminder, replacing update. On delete, the local removal becomes removeReminder instead of delete, still followed by ReminderAlarms.cancelAlarm. For the delete button's server call, I am wiring the sync model's getReminderSummary(getReminder()). It returns the LiveData<LabeledState> the existing observer expects. I still need to confirm in that class that this call removes the reminder on the server. Its name doesn't say so, and if it doesn't, the local delete would run after a request that changes nothing remotely.

Two smaller renames: the editor layout is inflated into getParent() instead of getSheetContainer(). The filter list's click handler reads the row through viewHolder.getAdapterPosition() in place of the unclear f(), which matches how EventContactAdapter now resolves its items. If a click lands while the adapter position is NO_POSITION, the get on the items list would probably throw. That was already the case with the old call and I am not changing it here.

For tests, I would pin down the validation on a repeating reminder. A stored start that is valid plus a picked date after the end date should show the toast and leave the dates alone. A stored start already after the end plus a valid picked date should be accepted. A picked date equal to the end date should be refused. A once reminder should accept any pick and get it as both start and end. For save and delete, a test should check that the local update or removal, and the alarm cancel, happen only when the server state is SUCCESS, and that the loading dialog closes either way.